The drama debug screen no longer compiles against the current drama component APIs. The base-URL default and the local drama listing still call old entry points. The debug tools should work again, fall back to the online base URL, and list drama categories as before.

Right now the debug URL option falls back to DramaRouterPath.instance.getDefaultUrl() whenever getDebugUrl() is empty. The drama listing action calls getDramaProvider().loadLocalDramas(...) and keys its counting map by Integer. The router and component manager APIs have moved on. The fallback is now meant to be the online base URL, exposed as getBaseUrlOnline(). Drama loading goes through getDramaService().loadDramaCategories(...), which still takes the context and a Function1 over List<DramaScript>, so the callback body can mostly stay.

The map key type changes to String. I think this is because the field the loop groups by is now a string identifier, though I still need to confirm which DramaScript field the loop reads and that every put and get matches. I'm adapting the calls in place rather than adding a compatibility wrapper. This file is only a debug tool, so a shim isn't worth keeping around. A quick manual check should confirm that the dialog shows the online URL when no debug URL is set and that the JSON listing still fills in.